On the user info edit screen, picking a birthday in the date picker does nothing: the birthday field never updates. The chosen date should appear in that field, shown in the picker's display format, so that users can see and save their birthday.

Today MyUserDateFormatter's onResult has an empty body, so the picker's result is dropped. The class already keeps two formats, dateFormat and timeFormat. The picker sends the date as a "yyyy-M-d" string, and the field should show it as "yyyy年MM月dd日". So I parse the incoming string with dateFormat, format the resulting Date with timeFormat, and set that text on the birth field through MyUserEditInfo.getBirthEdit(activity). That keeps the conversion in the callback that already owns both formats, rather than adding parsing to the activity.

DateFormat.parse throws a checked ParseException. If the string doesn't match, I'd rather log it and leave the field unchanged than crash, so I catch it and print the stack trace. I cast the result to String, as the other picker callbacks do. A test should pin down that a picked "yyyy-M-d" value lands in the field in the display format, for example a single-digit month padded to two digits.